The session-state listener in SshSessionManager compares incoming state values against bare integers 0 through 3, and an explanatory comment is the only link to their meaning. A similar literal 3 stands for a channel's closed state elsewhere. These magic numbers are fragile and hard to read. The comparisons should use the library's named state constants so the mapping stays correct and self-explanatory.

Right now the property-change listener reads the "state" value as an Integer and maps 0 to CONNECTING, 1 to CONNECTED, 2 to DISCONNECTING and 3 to DISCONNECTED. The only record of that meaning is a comment. If the library ever renumbers its states, this code goes wrong without any error. It also sits uncomfortably next to another listener where 3 means a channel is closed. The same literal carries two meanings in two places, which invites mistakes.

I'm replacing each literal with the matching session-state constant from Pk_RXSSH: SESSION_STATE_CONNECTING, SESSION_STATE_CONNECTED, SESSION_STATE_DISCONNECTING and SESSION_STATE_DISCONNECTED. That means adding the import and dropping the now-redundant comment. I'm keeping the if/else chain rather than switching to a switch statement, so the change stays minimal and behaviour is unchanged. The channel listener in SshStarter gets the same treatment with STATE_CLOSED. A test should fire property-change events for each constant and confirm that SshSessionManager lands in the matching State. It should also confirm that any other value leaves the state alone.